On a partner's profile, items I bought but whose end date has passed still seem to count as owned. An expired charm-point item should no longer reveal the appeal level; the screen should offer it again. An expired power-search pass should not send a power-search request; I should be told I need a pass. Expired purchases must not keep giving access.

The profile tests already cover items that are in force. likeIsSent adds "like_30_day" running to 2099, and the power-search request test sends "power_search" and notifies the partner. Nothing pins what happens once an item's end date is past. The profile code probably decides ownership by the item's name alone and ignores its dates, so a lapsed "your_charm_point_30_day" or "power_search_30_day" still unlocks the feature. I still need to look at where the profile page and ProfileDetailFragment2 read my items. I will make them use the same notion of an item in force that other screens should use, rather than adding a separate date comparison at each call site. The gate on the appeal level in ProfilePhotoFragment and the gate on the "파워서치 요청" menu entry both have to follow it.

I will write two tests, each with an item dated 2024-01-01 to 2024-02-01. After opening the photo tab, ch_text_appeal_level should read "매력지수 보기", the offer rather than a level. Picking "파워서치 요청" should bring up a dialog starting with "파워 검색 이용권이 있어야 신청할 수 있어요.", and me.likes should stay empty, so no request reaches the partner.